The quote formatting helpers are being consolidated into QuoteFormatUtils under a single, consistent set of method names, and callers across the quotation screens are moving to that naming. The pie item view still calls the old name for the helper that parses a raw quote field and returns it as display text, so it would no longer match the consolidated API. The pie item view should use the consolidated helper so the project builds cleanly and every screen formats these values the same way. The text and colours shown in the pie rows should not change.

In PieItemView, several branches fill tv4 and tv5 from a list of raw strings. Each branch reads an entry from the list: 31 + position, 43 + position, or a computed index i3. It parses that entry to a float with QuoteFormatUtils.parseFloatValue and turns the same entry into display text with QuoteFormatUtils.formatParsedValue. The text goes into tv5. The float, minus change, picks the tv5 colour through QuoteFormatUtils.getColor. There are six such places, spread across two groups of branches that differ only in the base index.

The need comes from the wider rename of the formatting utilities. Elsewhere, StockFormatUtils imports become QuoteFormatUtils, formatPrice becomes formatStockPrice, and StockFieldUtils.formatVolume and buildSpannable become formatLong and buildColoredText. In the same spirit, the parse-and-format helper is now meant to be called parseFormatted, so the old formatParsedValue call sites here probably stop resolving. I should confirm in QuoteFormatUtils that parseFormatted takes the same raw string and returns the same text that formatParsedValue did. If it does, this is a pure rename. If the formatting rules differ, for example decimal places or how it handles empty or "--" entries, the pie rows would quietly change, and I need to know that before I touch anything.

I am keeping the change to the call name only. I could fold the text formatting into the float already computed, for example by formatting v directly. That would couple the text to float parsing and could change how odd or empty inputs render, which is more than a rename should do. parseFloatValue and getColor stay exactly as they are, so the colouring logic (v - change) is unaffected. Only the source of the tv5 text changes. I also need to search the rest of the project for any remaining formatParsedValue callers, because a leftover one would break the build once the old name is gone.

A test should pin down that, for representative entries at the indices each branch reads, tv5 text matches what the old helper produced. The entries should include positive, negative and zero values, and a malformed or empty string. The test should also check that the tv5 colour still follows the sign of v minus change. If there is a unit test around QuoteFormatUtils, asserting parseFormatted's output for those same inputs covers most of this without needing the view.